The shared content and title lambdas for the total balance info section live in a holder called TotalBalanceComposable, which reads like a composable function rather than a container of shared slot content. Rename the holder so its name says what it holds, and keep every caller working with unchanged behaviour.

In TotalBalanceKt, the info section is built by calling InfoSection with a padded modifier and the title string account_total_balance_info_title. The content and title slots take totalBalanceInfoContent and totalBalanceTitleContent, both read from TotalBalanceComposable. That name suggests a composable, but the class only holds shared lambdas. A name like TotalBalanceContents matches what it actually is.

This is a pure rename. Both static field references move to the new holder, and the nearby comment that points to the holder gets the same update. The modifier, the string lookup, the null and 0.0F arguments, and the flags 1573254 and 56 all stay as they are. The holder class itself gets renamed elsewhere. I still need to search the project for other users of TotalBalanceComposable, including reflection or keep rules, so none keep pointing at the old name. A test only needs to confirm that the build compiles and that the info section still renders the same title and content.